Reads and writes to the shared key-value store go through one-letter methods (`j`, `e`, `a`, `k`) whose meaning is unclear, here and in the other presenters and screens. Callers should name the operation and the value type instead, so the code is readable and a wrong read or write is easy to spot.

Today `MutualLikePresenter` writes the first page of mutual likes as JSON under "user_chat_mutual_like_data" through `z_2.b().a.j(...)`. It writes only when `isRefresh` is set. `getCachedMutualLikes` reads that entry back with `e(key, "")` and parses it. In other callers, `a(key, false)` reads a boolean and `k(key, true)` writes one. Nothing about `j` or `e` tells a reader that one stores a string and the other reads one, so I am moving every caller to `encode`, `decodeString` and `decodeBool`.

The keys, the "" and false defaults, and the refresh-only write all stay the same. That matters because `ChatFriendsPresenter` uses this cache as a fallback for its count. `encode` is overloaded for strings and booleans, so I want to confirm each call binds to the intended type, in the Java callers and in the Kotlin `FriendDetailsActivity`. The store class probably needs a look too, to check that these methods exist and that no caller still uses the old names. A test should store a value and read it back under the same key. It should also check that a missing entry parses to null and that the mutual-like count comes from the cached total.